The op-log replay code decides which request class to deserialize a stored body into by switching on raw integers such as 1006, 1102, 1208 and 1320. A separate query of recently used op logs also filters with bare 1102 and 1208. Nothing ties these numbers to the command definitions in the protocol, so a reader cannot tell what each one means, and a renumbered or mistyped command would fail silently. I want every one of these spots to refer to the commands by their protocol names. Behaviour must stay exactly the same.

Right now `getOperateReq`, `getPushMsgReq`, `getConversationReq` and `getContactReq` each switch on `linkOpInfo.getCmd()` and map an integer literal to a request class. For example, 1102 maps to `SendTextReq`, 1209 to `NotDisturbReq`, and 1304 to `AcceptFriendReq`. The body is then read with `JacksonUtils`, and anything unmatched goes to the `default` branch. The numbers are the wire command IDs that the protocol already defines in the `Cmd` enum under `cn.mirevo.link.model.proto`, but the code copies them by hand. That is the whole problem. The logic is correct, but it is opaque and it can drift from the protocol.

The obvious fix is to name the commands through `Cmd`. However, Java `case` labels on an int switch must be compile-time constants. That rules out the enum values themselves and also rules out `Cmd.X.getNumber()`, since neither is a constant expression here. The protobuf-generated `_VALUE` fields are `static final int` constants, so `Cmd.wwMsgSendText_VALUE` and the others can go straight into the case labels. This keeps the switch shape intact. I considered building a lookup map from `Cmd` to request class. That would restructure four methods for no functional gain, and it would lose a useful property of the switch: the compiler rejects duplicate case constants. If two names accidentally resolve to the same number, the build fails instead of one branch silently shadowing the other.

What matters most is that each name resolves to exactly the number it replaces. I need to check every pairing against the enum definition rather than trusting the names. Some pairings deserve a closer look. 1209 becomes `wwConNotify_VALUE` but deserializes `NotDisturbReq`. 1308 becomes `wwContactSyncLabel_VALUE` and uses `PullTagsReq`. 1225 becomes `wwConQrcodeUpload_VALUE` with `QrCodeReq`. 1212 becomes `wwConToggleInviteConfirm_VALUE` with `InviteConfirmReq`. 1112 becomes `wwMsgRelay_VALUE` with `SendRelayReq`. In each case the name and the request class don't obviously match, so a wrong pick would compile cleanly and quietly misroute replays. Commands that aren't listed today, such as 1203, 1204 or 1305, must keep falling through to `default`. I'm not adding cases, only renaming the existing ones.

Beyond these four methods, the same literals appear in the query that fetches the latest usable op logs per wid, which passes `Sets.newHashSet(1102, 1208)`. That should become `Cmd.wwMsgSendText_VALUE` and `Cmd.wwConSendNotice_VALUE` so both places share one source of truth. The comment about `Collectors.toMap` refers to that query's result shape, which this rename doesn't touch. Both classes need an import of `cn.mirevo.link.model.proto.Cmd`. It's probably worth searching the project for other hard-coded command numbers, but this pass is limited to these spots.

There is one runtime subtlety. If `getCmd()` returns a boxed `Integer`, a null still throws on unboxing in the switch, exactly as it does now. Constant labels change nothing there. Stored op-log rows keep their numeric cmd values, so nothing needs migrating.

A test should pin the mapping down. For each command number previously handled, build a `LinkOpLog` with a minimal JSON body and assert that the matching private helper returns an instance of the expected request class. Also assert that an unlisted number still reaches `default`. A cheaper and more direct guard is a test asserting that each `Cmd` `_VALUE` used here equals the old literal. That catches a wrong name choice and any future renumbering of the proto enum.